The methods our screens call on the API service have grown inconsistent names. The same server action goes by different names in different places: adding a toy to the user's collection is one name in the toy market and another in the wish dialog. Other names, such as a bare search or a generic sale info lookup, do not say which endpoint they hit. This makes it hard to tell which call does what, and easy to call the wrong one. Each server action should have one clear, consistent name everywhere it is used. Behaviour must not change.

Today the toy market screen calls addToToyBox or addToHopeList, depending on enterType, when a sku is added. It loads goods with getCategoryGoods, drawer goods with getSubGroupGoods, and drawer categories with getToyCategories. Elsewhere, the wish dialog calls addToToyCabinet for what is probably the same "add user toy" request as addToToyBox. Sale goods uses getSaleInfo and getEditSaleInfo, which read as unrelated lookups rather than an add/edit pair. Search uses getSearchHots, getSearchWords and search. None of these names tells a reader which backend action is behind it.

My plan is to rename the service methods so that each request has a single name that follows the server action. Toy additions become addUserToy from both callers. Wishes become addWish and deleteWish. Toy deletion becomes deleteUserToy. The sale lookups become getSaleInfoForAdd and getSaleInfoForEdit. Category and goods loading become getCategory1Goods, getGoodsCategory2 and getGoodsList. Search becomes getHotWords, querySeries and searchRoomInfo. I am renaming rather than adding aliases on top of the old names, because aliases would keep exactly the ambiguity I want to remove. In the invite screen the adapter hook convertFriendItem becomes bindItem as well, which probably also means changing the base RecyclerAdapter and every subclass that overrides it.

The risky part is merging names. Before I point the toy market and the wish dialog at addUserToy, I need to check that addToToyBox and addToToyCabinet really hit the same path with the same parameters. The same goes for the two places that called getSaleInfo. All of them must land on the add variant, not the edit one. Callback types and the code > 0 handling stay as they are at every call site, so nothing visible should change. I still need to go through the service interface itself and look for any other callers outside these screens, including the further files changed in this same rename.

A compile is the first check, since any stale name fails it. Beyond that, a test should pin down, for each renamed method, the HTTP path, verb and parameters it builds. Those should match what the old name produced, with particular care for the merged add-toy call and the add/edit sale info split.